The color picker in the editor spells out java.util.function.Consumer in full in its press, drag and update method signatures, which makes them noisy and unlike the rest of the codebase. I want these written with the plain type name, with behavior left exactly as it is.

Right now press, drag and update in EditorColorPicker each take a java.util.function.Consumer<String> named changed. press returns false unless contains(mx, my), otherwise sets dragging and calls update. drag returns false unless dragging is set, then calls update. The fully qualified type does nothing functional. It is just clutter, and similar inline fully qualified names are being tidied in the command and stamping code too. So the fix is purely cosmetic: use Consumer<String> in all three signatures.

For that to compile, the file needs an import of java.util.function.Consumer. I still need to check whether it is already there and add it if not. I also need to check that no other type named Consumer is imported or declared in the file, since that would create an ambiguity or silently bind to the wrong type. Because only the spelling of the type changes, press and drag keep their current rules for returning false. No new test is really needed. A clean compile plus the existing picker interaction tests, if there are any, should show that press and drag still forward to update and still return the same results.